The check-in model container puts its PI and FTObjects browser table selection models into selection mode 0. That is a bare integer, and a reader has to look up what it means. The call should state the intended single-selection behaviour by name so the setup can be read at a glance. The behaviour itself must stay exactly the same.

Right now WSCheckInModelContainer builds m_PIBrowserTableModel and m_LILBrowserTableModel. It then calls setSelectionMode(0) on each one's selection model. In Swing's ListSelectionModel, 0 is SINGLE_SELECTION, so both browsers allow one row at a time. The literal hides that intent, and a future edit could easily swap it for another number by mistake. The same cleanup is probably under way in other managers too, where literal GridBagConstraints, FlowLayout, ItemEvent and TableModelEvent values are being replaced with their named constants. This file's piece is small.

I'll refer to ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel next to the other javax.swing imports. I won't add a comment explaining the 0, because the name already says it. The constant's value equals the literal, so runtime behaviour doesn't change and there are no edge cases. A test could assert that both selection models report SINGLE_SELECTION after the container is built.